The flashlight screen and the other tool screens reach into their title bar and layouts through single-letter binding fields such as b, d and e. That makes the code hard to read and easy to miswire. Callers should use descriptive view names, so each reference clearly says which view it is.

Right now LightActivity sets the title through titleBar.d, wires the back button through titleBar.b, and returns titleBar.e as the status bar spacer in statusBarView(). Nothing at the call site says which view is which. The shared IncludeTitleBarWhiteBinding exposes its fields as b, d and e, and I'm renaming them to ivBack, tvTitle and vStatusBar. Every caller that reads them has to move in the same step or it stops compiling. That means LightActivity, EmergencyContactActivity, RingBellActivity and SOSActivity, plus the fragments that use single-letter fields from their own bindings.

I could keep the old fields as aliases, but that leaves two names for one view and hides the point of the rename. A clean rename is better. In this file the behavior stays the same: same title text "手电筒", same onBackPressed handler, same spacer view. Only the names change. The field names probably come from the view ids in the layout XML, so those ids need a look too. A build that compiles every caller, plus a quick check that the title shows and back still works, should confirm this.